The beauty fragments (BeautyFragment, BeautyFragment1, BeautyFragment2 and VelraVexFragment) all show their products in one grid list. In the layouts this list is still named after "result list", which no longer describes it and differs from how lists are named elsewhere. We want the list's ID to get a clear, conventional RecyclerView name. Every fragment that uses it must be updated so the app still compiles. Behaviour must not change: section jumps, back-to-top, bar visibility, scroll stopping and adapter cleanup should all work as before.

In BeautyFragment2, every use of the product list goes through the generated binding field `binding.resultList`. That includes a number of jobs:
- When `isTab2Selected` is set on ShoppingMainActivity, a global layout listener waits until section 37 has a position, smooth-scrolls to it and then removes itself.
- The `BackToTopScrollListener` is built with this list and `binding.topButton`.
- `gridLayoutManager` is cached by casting the list's layout manager, and `setupSpanLookup` is given that same manager.
- The adapter is attached to this list.
- `stopRecyclerScroll`, `scrollToSection` and the hidden-fragment path that posts a stop call all use it.
- `onSearchInfoUpdated` stops scrolling and, when `loading` is false, jumps to section 5 with `scrollToPositionWithOffset`.
- `onDestroyView` sets the adapter to null.

The need comes from the layout, not from any fault in behaviour. The RecyclerView's ID is being renamed so that its binding field reads as `recyclerView`. Once the ID changes, the generated binding no longer has `resultList`, and every fragment that uses it stops compiling. The layout files still need a check. It is probably one shared layout, or several layouts that all use this ID. Every one of them has to move together, or some bindings will still generate the old name.

I am doing this as a straight rename of each access, leaving the logic alone. One alternative is to pull the RecyclerView into a private field once in onCreateView, so that a later rename touches only one line. That would change the view's lifetime, though. A field that outlives `onDestroyView` holds on to a stale view, and `onDestroyView` clears the adapter on purpose because the fragment instance outlives its view. Keeping every access through `binding` avoids that risk and makes the change easy to review. Another option is a Kotlin or Java alias that keeps `resultList` available. That would only postpone the naming mismatch it is meant to fix.

There are a few edge cases to keep intact:
- In `onDestroyView`, the null check on binding and on the list must keep guarding the field with its new name.
- The hidden path still checks `binding != null` before posting the stop.
- The global layout listeners must remove themselves from the same view's tree observer they were added to. Renaming both calls in each listener keeps them paired.
- The cast to GridLayoutManager still assumes the layout sets a grid manager, and the rename changes nothing about that.

The other users need the same treatment:
- BeautyFragment's layout listeners for the sort view and the toolbar, plus its section-37 scroll.
- BeautyFragment1's adapter clearing, its layout-driven top-snap scroll, and its scroll listeners.
- VelraVexFragment's last-visible and brand-ad scroll listeners, its layout manager lookup and its adapter setup.

A project-wide search for `resultList` and for the old XML ID should turn up anything still left, including data-binding expressions inside the XML.

Since the behaviour is meant to stay the same, the main check is that the project builds. Beyond that, instrumented tests or a manual pass should confirm the following:
- Opening the fragment with `isTab2Selected` scrolls to section 37 and clears the flag.
- A search-info update that did not come from pull-to-refresh lands on section 5.
- The top button appears and scrolls back up.
- Hiding the fragment stops a fling.
- After `onDestroyView`, the list has no adapter attached.